There are two run-from-line problems. Selecting the first line of a program should just mean run-from-line is unavailable, but today the check reaches for a line before it. Also, after setting up Z for an inch program on a millimetre machine, the Z alignment check wrongly reports that Z is misaligned.

canRunFromLine returns false early only for a null line. Next it looks up programLine.program().get(programLine.index() - 1). For the first line that index is -1, which probably throws from the list or gives nonsense. I am adding an index() == 0 guard to the same early return. There is no earlier line that could set an absolute position, so false is correct there. A test should select program.get(0) and assert that runFromLinePossibleProperty is false.

The Z alignment check compares machineManager.getMachineStatus().work().getZ() with analyzer.getPosition().z. The machine reports work position in its own units, while the analyzer works in the program's units. With a G20 program on a millimetre controller, -1.016 mm is compared with -0.04 in, far outside the 0.0005 tolerance. I will convert the work position with toUnit(analyzer.getPositionUnit()) before comparing. The comment says the X and Y check uses the same tolerance, so it probably has the same unit mismatch and still needs a look. A test should load an inch program, run the Z setup, and assert that isZAxisAligned is true.